The create-work dialog and several other screens look up views through a separate `app.ViewIds` holder instead of the generated `R.id` resource ids. We want every view lookup to go through `R.id` so the ids can't fall out of step with the layouts and lookups don't silently fail.

Right now `CreateWorkDialog` sets `R.layout.dialog_create_work` as its content, then looks up `itv_create_task` and `iet_name_task_create` through `ViewIds`. Those values only work if they exactly match what the resource compiler assigned. If they drift, `findViewById` returns null and the click handler or the `IEditText` cast fails at runtime. Referencing `R.id` ties each lookup directly to the layout. I could keep `ViewIds` and regenerate it, but that keeps a second source of truth. The dialog's behaviour otherwise stays the same: only non-empty text goes to the listener, and the dialog is not dismissed.

The same switch is needed in `ShowKeyboardRunnable`, `MainActivity`, `DueDateListener`, `ReminderPickerListener` and `WorkDetailAnimator`. Once nothing imports `app.ViewIds`, it can probably be deleted. A test should open the dialog, enter a name, tap create, and check that the listener receives that text.